The adapter field that holds the id of the tracked resume download is named lastItemId, so readers can mistake it for a list item or cursor row id. It should be named for what it holds, a DownloadManager download id, so the download tracking code is easier to follow.

Today ApplicantsAdapter keeps a long, lastItemId, starting at -1L. The resume menu listener removes the previous download through downloadManager.remove when the field is above 0. It then stores the id returned by enqueue. DownloadCompleteReceiver compares the broadcast's EXTRA_DOWNLOAD_ID, which defaults to 0, against the field, and resets it to -1 once the download ends. Nothing in that flow concerns a RecyclerView item. Since the adapter is a CursorRecyclerAdapter, "item id" reads like a row id, which invites misuse.

I am renaming the field to lastDownloadId and keeping its type and its -1 start value. This is a plain rename, not a change in behaviour. The > 0 guard, the default of 0 in the receiver, and the reset to -1 all stay as they are. Every use has to change together: the declaration, both reads and the assignment in the listener, and the comparison and reset in the receiver. Other references probably still need a search. A compile check covers this. The existing behaviour tests, if any, should pass unchanged.